The model classes, CountryInfo among them, mark their JSON field names with ih.c_2, whose meaning is unclear from its name. They should use Gson's standard field-naming annotation instead, so the JSON mapping is obvious to readers and tooling. The wire names must not change.

In CountryInfo, each field (text, mobileCode, searchText, id, countryName, countryCode) carries ih.c_2 with its JSON key, such as "mobile_code" or "country_code". Nothing in the name says what c_2 is, so a reader has to trace the ih package to learn that it maps a JSON key. The related models use the same pattern, and Address2 and CommunicationPreference also use ih.a_2 in an expose role. I'm replacing ih.c_2 with com.google.gson.annotations.SerializedName and ih.a_2 with Expose, and I keep every key string exactly as it is.

In this file I write the annotation fully qualified because it had no ih import. Where a file imported c_2, I change the import instead. CashbookTransactionObj and CashbookPageData use the alternate form, and that array has to survive unchanged. I still need to check whether anything else in the project refers to the ih annotations. A test should deserialize a sample countries payload and confirm that mobile_code, country_name and the other keys land in the right getters.